This provider, like several other classes in the project, builds its observable state holders through an unclear in-house wrapper called DrawInvalidator. The helper has several entry points, among them wrapState, createState and mutableStateOf, and it hides which equality policy and state type callers actually get. The aim is for every one of these boolean and string state instances to be plain Compose snapshot state with structural equality. Their initial values stay unchanged. That way the code reads as standard Compose and behaves predictably for anyone who maintains it.

Right now the Function0 in this class switches on an index. Cases 8 and 26 return a state wrapping Boolean.FALSE, cases 10 and 27 a state wrapping an empty string, and case 11 a state wrapping "*". All of them go through DrawInvalidator.wrapState. Elsewhere the same helper shows up as createState and mutableStateOf, with fields typed MutableState2. These look like aliases for one thing. Because of them a reader has to look inside the wrapper to learn the equality semantics. My working guess is that it is structural equality, but I still need to confirm that in DrawInvalidator.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That matches what Compose's own Kotlin default would produce. I'm not keeping the wrapper and just renaming it, because the aim is to drop the indirection altogether. In this class the only changes are the new import and the five call sites. The enum serializer cases 9 and 12, along with their position-sensitive name arrays, stay as they are. The initial values have to match exactly: FALSE for 8 and 26, "" for 10 and 27, "*" for 11. Each call must still return a fresh instance, and cases that produce the same value must not share one.

The same swap has to happen in SerializerProvider2, ConstantLambda, DialogLayout, SliderState, MutableStateHolder and ViewHolderBinder. Field types there change from MutableState2 to MutableState. Anything that reads those fields probably relies on MutableState2-specific methods, so that still needs checking. Once no callers remain, DrawInvalidator's state helpers can probably be removed. A test should check that each case returns a MutableState holding the expected initial value. It should also check that setting a structurally equal value does not count as a change, and that two calls to the same case return distinct objects.